The teacher center page has several list bugs. When a gift/reward row is inserted, the list does not refresh properly, so the adapter's item count can fall out of step with the data. Reloading the page repeatedly makes the advanced services group count keep growing instead of reflecting the current load. After loading more topics, the footer always says there is nothing more, even when further pages exist. A failed load-more request silently skips that page for good. Each of these should behave correctly so the list shows accurate content and paging.

Four separate faults sit in this client. When the reward model is inserted at index, the code calls notifyItemChanged on that position. But the row was added, not changed, so the adapter count no longer matches items. I could switch to an insert notification, but the view interface probably only exposes what's used here. notifyDataChanged is already used elsewhere in the class and keeps count and data consistent, so I'll use that and accept a full redraw.

advancedGroupCount is only ever incremented, and nothing clears it before a full load rebuilds the groups. I'll set it to zero right before the service counts are computed, ahead of where advancedServicesList is cleared, so it counts only this load's groups. In onLoadMoreLoaded the state is forced to 4 no matter what. Judging from the initial call, 4 probably means "no more" and 2 means "loading". I'll choose 4 only when currentPage >= totalPage and 2 otherwise. I should check that totalPage is set from the response before that point.

For load more, currentPage is pre-incremented in the request call and errors go to RxClickUtils.ignoreError, so a failure uses up the page number. I'll replace the error handler with one that decrements currentPage, so the next attempt asks for the same page. Decrementing is simpler than incrementing only on success, because the pre-increment value is already passed to the API. The footer state set before the request stays as it is on failure. That may leave a spinner showing, which is worth a look. Tests should cover a few things. Item count should match after a reward insert. advancedGroupCount should stay the same across two identical full loads. The footer should be 2 when pages remain and 4 on the last page. A failed request should be followed by a retry of the same page number.